The gallery folder screen has two problems. When a folder holds both images and videos, each video gets attached to every folder entry with that name, so the image folder ends up listing videos too. Videos should go only into the matching video folder. Separately, the media cursors are only closed on the normal path. If building the folder list throws partway through, the cursor stays open and leaks. Cursors should be released whether the scan succeeds or fails.

Right now getImageFolders and getVideoFolders each declare their Cursor inside the try block and call cursor.close() at the end of that block. Any exception thrown while walking rows with moveToPrevious goes straight to the catch, which only prints the stack trace, so the cursor is never closed. In getVideoFolders, when a video's bucket already exists, the code loops over all of galleryFolders and appends the GalleryFile to every folder whose name equals displayName. Image folders are built first and share bucket names with video folders, so a mixed folder yields two matches, and the image folder also gets the video.

For the leak, I'll declare the cursor as null before the try and close it in a finally block when it isn't null. That covers the success path, the exception path, and a null result from the query. I'd rather not use try-with-resources here: the existing null check on the query result and the catch-all structure stay as they are, and a finally with a null guard is the smallest change. For the video match, video folders are appended after image folders. So I'll walk galleryFolders from the end, take the first name match, and break once the file is added. Matching on name plus type would be more explicit, but I'd need to check what GalleryFolder actually exposes first. This approach relies on the insertion order. It also assumes each name has only one video folder, which holds if the code that creates folders dedupes by name. That still needs a look.

A test should scan a bucket holding both images and videos and check that the image folder's files contain no videos while the video folder has all of them. It should also check that a cursor which throws mid-iteration still gets closed.